Tests can only launch an activity by first having another activity start it and then replaying that request. They cannot launch one directly from an intent they build, such as a pick-friend request carrying an id extra. That blocks testing pick modes, which no screen in the tests reaches. Tests need to open an activity from a hand-built intent, resolved through the manifest as Android would.

Today `Host.open` takes the next started activity from `shadowOf(from)` and resolves that intent with `from`'s package manager. It then loads the class named in `ri.activityInfo.name`, casts it to the expected type, and builds and sets it up through Robolectric. The only thing tying this to a source activity is where the intent comes from and which context supplies the package manager. The new friends tests want to open the friends activity with an action like `actions.PICK_FRIEND` or `PICK_FRIENDS` and an id extra, and no activity sends those.

I'll split the helper in two. The resolve-and-build part becomes its own method that takes any intent and uses the application's package manager from `RuntimeEnvironment`. `open` simply hands its next-started intent to it, so existing callers behave as before. I'm not passing an explicit class, because that would skip the manifest's intent filters, and the tests should prove those filters route each action. One edge case: if nothing matches, `resolveActivity` returns null and the call fails with a NullPointerException, as it does today. The tests should check that each pick action lands on the friends activity and that its result intent carries the chosen ids and names.